The application class still calls an account helper and a local-broadcast helper under names the rest of the project no longer uses, so it does not build alongside the modules being moved to the current session and utility classes. It should use the current user store and the standard AndroidX local broadcast manager. Behaviour must stay the same: the crash-report user id and the log context still follow login and logout, and the force-upgrade check still applies only when an account exists. Until this is fixed, the app's startup code cannot compile.

Right now the application class imports unnamed.AccountStore and unnamed.LocalBroadcasts and uses them in several places. Receivers are registered through LocalBroadcasts.getInstance(...).registerReceiver in three spots: the startup receiver that also listens for "buy.success", the Bugly setup that listens for "action.account.login", and the logging setup that listens for login and "user.logout". AccountStore supplies getAccountName for the Bugly user id, isLoggedIn and getUserId for LogContext, and hasAccount in checkForceUpgrade.

The other files are being moved off the older helpers at the same time: AccountManager and UserManager become UserSession, GsonProvider becomes JsonUtils, ApiCall becomes an RxJava Observable, and ToastUtils.toast becomes show. This class has to follow, or its imports will probably no longer resolve. For broadcasts, the simplest option is AndroidX LocalBroadcastManager, because its getInstance(Context).registerReceiver(receiver, filter) has the same shape as the current calls. Keeping a thin project wrapper would only add a layer that the rest of the codebase is dropping. For account state I'll switch to UserStore.

One thing needs checking. The other files use UserSession, but here I'm using UserStore. I need to confirm that UserStore exists and provides getAccountName, isLoggedIn, getUserId and hasAccount with compatible types. LogContext.setUserId is also called with the literal 0L, so the type that getUserId returns matters. If UserStore turns out to be the wrong class, the fix here is the same rename but to a different target.

The main risk with the broadcast change is that the receiver and the sender must share the same manager instance. If anything still sends "action.account.login", "user.logout" or "buy.success" through the old helper, or through some other mechanism, these receivers will silently stop firing. So I have to check every sender of those actions, along with the contextDelegate.sendLocalBroadcast path the solution screen uses. The androidx.localbroadcastmanager dependency also has to be on the module's build path. Ordering matters too: the comment says the startup receiver is registered last, after setup, and that must stay true.

The logic itself doesn't change. setBuglyUserId still skips a null or empty account name, which leaves the earlier id in place. On login, LogContext gets the stored user id, and on logout it goes back to 0. checkForceUpgrade still returns false when there is no account, before it reads the response. The calls to Bugly.init, the crash-report strategy and the logger enable flags stay as they are.

For tests, the first requirement is that the module compiles. After that, a test should send the login action through LocalBroadcastManager and check that LogContext gets the user id from the store and that CrashReport gets the account name. Sending the logout action should set the LogContext id to 0. An empty account name should leave the previous crash-report id unchanged. checkForceUpgrade should return false when hasAccount is false, and the upgrade handling should still run when an account exists.